Assigning a warden's target, both in our own warden logic and in tests like the purified sculk vial test, does not reliably stick. The warden may ignore it or go back to its previous target, so tests start from the wrong state. Wardens should actually hunt, or drop, whatever target we assign.

Right now the vial test spawns a warden, calls warden.setTarget(player), and then throws a fully purified vial at it. The warden runs on a Brain, and its getTarget probably reads the ATTACK_TARGET memory rather than the plain mob target field. If so, setTarget leaves the brain unaware, and the warden may not be hunting the player when the vial lands. I should check that in Warden before relying on it. Writing the memory directly through getBrain().setMemory(MemoryModuleType.ATTACK_TARGET, …) is the route that matches how the warden decides what to chase, so I use it instead of patching setTarget's behaviour.

The same swap has to happen everywhere we assign a target: the other tests and WardenRevampEvents. Where the code clears the target with setTarget(null), it should call eraseMemory instead. The test only needs the new import and this one assignment. After the change, the test should confirm that a warden that is really targeting the player reacts to the vial.